Several restart and dispatch lambdas call the top-level updateChangedFlags imported from androidx.compose.runtime. We want these call sites to stop depending on that import and instead go through one project-owned entry point for updating change flags. That way the behaviour lives in a single place we control, and every composable dispatch path shares it.

In DispatchFunction22, the branches for type 0, type 2 and the else branch call a composable: ContentViews.Content, ToggleViews.Toggle and CellCornerViews.CellCorners. Each passes updateChangedFlags(1), imported as a top-level function from androidx.compose.runtime. The other lambdas use the same import. ContentLambda4 and MultiActionFunction2 use it, ScopedLayoutRestartLambda passes changed or 1, and DispatchLambda uses it with arguments such as 7, 9 and 65. The goal is a single project-owned entry point, so I am routing every call through ChangedFlags.updateChangedFlags and dropping the runtime import. I could keep the import and only alias it, but then the call sites would still bind straight to the runtime function and there would be no single place to adjust.

The argument values must not change: 1 stays 1 here, and the other files keep 7, 9, 65 and changed or 1. Branches 1 and 3 do not call the flag helper and stay as they are. I still need to check that ChangedFlags resolves from this file's package without a new import, and that it is visible to every file that gets rewritten. I also need to find any leftover references to the runtime import, since more files are part of this. A test should check that ChangedFlags.updateChangedFlags returns the same value as the runtime version for the inputs used here, and that each branch still returns Unit.